Logging across the app goes through a class named `g_2` whose methods (`d`, `e`, `f`, `g`, `l`) give no hint of level or purpose. That makes call sites hard to read and logs hard to trust. Every call site should use a clearly named logger, without changing what gets logged.

In this DAO, `getUser()` logs the row it returns and `insertUser2` logs the user it receives, both through `g_2.d`. The trouble is not the behaviour but the name: `g_2` and several of its one-letter methods say nothing. I could alias the import as something readable, but `f`, `g` and `l` would still be opaque at other call sites. So I am moving every caller to `app.log.Logger`. Its `d` and `e` keep their names, and the others map across: `f(throwable, msg)` becomes `error`, `g` becomes `log`, `l` becomes `info`. I still need to check that `Logger` offers each of these with matching arguments, including the throwable-first form.

Here only `d` is involved, so both calls keep their level and their exact message text. That includes the existing "insertUser()" wording, even though the method is `insertUser2`. The import swap also has to happen in the other classes, both the Java and Kotlin ones and the fully qualified inline uses. A check should confirm the build compiles and that no reference to `i.s.a.g_2` remains. It should also confirm each call keeps its message and level.